When a user switches the local account to a phone number or another login, and the stored user-info JSON fails to parse, the code carries on with a null user object and crashes. A corrupt saved record should stop the switch quietly instead of bringing the app down.

In GCOLocalUserChangePresenter, both paths build bwUserInfo from the stored bwUserInfoJson inside a try block. The catch for JSONException only prints the stack trace. Execution then falls through, so bwUserInfo is still null. It goes straight to GCOUserInfoUtil.delLoginInfo and then to setters such as setGcAccountType("phone") and setGcUserName(phone). The first method call on it throws a NullPointerException. The existing comment already flags this for the first path, and the second path has the same shape.

The smallest fix is to return from the catch in both places, so nothing is deleted, changed or re-saved from a half-built object. I could build a fresh GCOUserInfo instead, but then I would be inventing fields such as the open id and token. That seems worse than leaving the stored data untouched. Callers get no signal, which matches the current void flow. A test should feed malformed JSON into each path and check that there is no exception and the saved login list is unchanged.